The activity code carries lint noise. It has redundant casts on view lookups, a local TextView for text_sub_info that is looked up but never used, and a boolean compared against true. The cleanup should leave behaviour unchanged, so real warnings stand out and the code is easier to read.

In GamePlayActivity's setup, just after show_ad_or_animation(), the code looks up text_sub_info into a local TextView that is never read. It also casts the result of findViewById for webView. The ad_btn click handler checks MyApplication.isForceUpdate == true. None of this is a bug, but the IDE flags each one. The cast is redundant because findViewById is generic and infers the target type, probably on the compile SDK this project builds against. I'm removing that unused local lookup, dropping the cast on webView, and testing isForceUpdate directly.

I'm applying the same sweep to the other activities: the casts in KnowledgeActivity, GameLoadActivity and YLScanActivity, the split ProgressDialog declaration in Update, the literal 0 passed to Toast in YLScanTextActivity, and the discarded equals call in SplashScreen. No behaviour should change. Clearing the local only drops a lookup whose result was never used, and the force-update toast and early return must still fire. A quick manual check that the ad button still blocks when an update is forced is enough.